The data jobs integration test checks tariffs and communities by calling the HTTP adapters straight through the page helper. The app never reaches them that way. It reaches them through the SDK's transit data provider, the tariff Model, with its dispatcher callbacks. Because of that, the provider's paging, its all-communities call and its handling of a community that does not exist go untested against the stub backend. The test should drive tariffs and communities through that provider instead. It should also confirm that asking for an unknown community reports "not found" rather than returning data or failing some other way.

Right now historyTariffsCommunitiesParametersAndClock builds a TariffHttpAdapter and pages through tariffs one at a time with the generic page helper. It checks that the first page holds one item and that following nextPage gives a different tariffId. It then lists communities through CommunityApiClient.getCommunities and looks for "libero". That proves the adapters talk to the stub backend correctly, but the app works through tariff.Model, the TransitDataProvider implementation that wraps both adapters. Model's translation into dispatcher callbacks is what the app depends on, and nothing in the test reaches it.

I want to build Model from TariffHttpAdapter(authorized) and CommunityApiClient(authorized) and run the same checks through getTariffs, getAllCommunities and a new getCommunity call. The page helper doesn't fit here. It was written for the adapters' own callback shape, and TransitDataProvider expects dispatcher interfaces such as GetTariffsDispatcher, GetCommunitiesDispatcher and GetCommunityDispatcher. Those interfaces carry several outcome methods: onResult, onUnknownError, onNetworkError, onServerError, onAuthError, and for the lookup also onNotFound. I plan a small open helper class, Await<T>, that implements DispatcherWithAuthedApiCall<T> and Dispatcher.NotFound. Every callback records one value and counts down a CountDownLatch of 1. get() asserts that the latch opens within 10 seconds and returns whatever was recorded. Each call site then makes an anonymous object extending Await and the specific dispatcher interface. I'm assuming those interfaces add nothing beyond the methods Await already supplies, and the compiler will tell me if that's wrong. Mapping every outcome into one value is better than failing inside the callback. The assertion runs on the test thread, and a wrong outcome shows up as a readable value such as "auth error" or the exception itself instead of a bare timeout.

The recorded value is typed Any?, so I read results back with casts. The PagedContainer<Tariff> casts need @Suppress("UNCHECKED_CAST"). For communities I cast to List<*> and cast each element to Community. The "not found" string is only a sentinel. If a real result came back for the lookup, the assertEquals would fail against the Community object, and that is the behaviour I want.

On the edge cases, paging still uses Page.create(1, null) and then first.nextPage!!, so the Link-header paging claim stays the same. The new piece is the unknown community, CommunityId.create("nowhere"). The test requires that Model route a missing community to onNotFound and not to onUnknownError or onServerError. That depends on how the stub backend answers for that id and on Model's error mapping. I still need to confirm both hold, and adjust the test if they don't. The value field is written on a callback thread and read after latch.await, and the latch's happens-before ordering makes that read reliable.

The only edits are in this test file: imports for IOException, TransitDataProvider, Dispatcher, DispatcherWithAuthedApiCall and tariff.Model, plus the helper class and the tariff and community checks. The journeys, transactions, tracking-parameters and clock parts keep using their existing calls.